The layout base class's overridable callbacks are being renamed, so this settlement map view no longer matches the hooks it is meant to implement. Its overrides for per-row width, per-column height, pointer handling, touch handling and reset must use the new names. If they don't, the annotations fail to compile or the view silently stops receiving size queries, input and focus-loss clean-up. The map's behaviour itself should stay as it is.

Today the view overrides getWidthAt and getHeightAt, which just return getWidth() and getHeight(). handlePointer forwards pressed or primary input to handleTouch as a simulated touch with id 0 and pressure 1.0f, and otherwise does hover detection via buildingAt. handleTouch tracks the pressed selection. reset clears pressed and deselects the building. The base layout now uses getColumnWidth, getRowHeight, handleKey, handleMouse and onFocusLost. The overlay class is switching to the same vocabulary, so that part of the rename is clear. The fix is a straight rename of the five overrides plus the internal call from the pointer handler to the touch handler. The bodies stay as they are. Keeping the old names as extra wrappers would not help, because the base layout no longer calls them.

The mapping is slightly odd in places. getColumnWidth still takes a y argument and getRowHeight takes an x argument, and handleKey keeps the pointer signature. I match the parameters as they are and do not reshape them. Anything that calls these methods by their old names elsewhere probably needs a look. A test should check three things. Primary or pressed pointer input still routes to the touch path. Hover still selects via buildingAt. Focus loss clears pressed and the selection.